Several lazy dependency lookups, such as the one that supplies the DocsAdapter, resolve their object through opaque helpers (z0_2, b_2.g) and a cast. That is hard to read and brittle. They should fetch from Koin's root scope through its public API, with the same result.

Today invoke() in DocsViewModelInitializer calls ce.b_2.g on the ComponentCallbacks, takes its field a, casts it to d9.z0_2, calls f(), and then a(...) with the DocsAdapter class and two nulls. What these helpers are is unclear from their names. Judging by the arguments, a class plus a null qualifier and null parameters, it is probably a Koin root-scope get. Relying on unnamed members and a cast ties the code to internals that nobody can read. I'll replace the chain with ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...) and keep the same class and null arguments.

I'm not rewriting the constructor's qualifier and function0 parameters. invoke() keeps passing nulls as before, so behaviour shouldn't change. The import swaps from d9.z0_2 to ComponentCallbackExtKt. The same pattern sits in HistorialLaboral and PresenterLazy and probably other lazies, so those need the same edit. Once they are done, any leftover b_2/z0_2 imports should be checked. A test should show that invoking the lazy returns the DocsAdapter registered in the root module.